In the test's table of punches, each entry pairs the picture with its sound, but the line breaks split the first pair across two lines. That makes the sound-to-picture pairing harder to read and check. Reflow it so each pair reads as one unit, with no change in behaviour.

The `punches` array in `MainActivityTest` lists each punch as a drawable paired with a raw sound. The first pair, `R.drawable.powered_by_google_dark` and `R.raw.one`, is broken across two lines, and the following pairs are packed in unevenly. Someone checking that each picture goes with the right sound has to trace a pair across a line break. The data itself is fine: six pairs, in order one through six, and `R.drawable.three` is reused for both `R.raw.three` and `R.raw.six`.

I only re-wrap the array literal so no pair is split: the first line holds the first two pairs, the second holds the next three, and the last line holds the sixth. I keep it as one inline initializer and don't move it into a helper or constant. A formatting cleanup shouldn't restructure the test. The element order and values stay exactly the same, so whatever the test later checks against `soundPool` and the fragment is unaffected. Nothing else needs to change, and the existing test run is enough to confirm it.